The play/pause icon messages and the notification id are spelled as bare numbers in several places. The receiver, the player handler and the turning cover view each use 273 and 274, and both the receiver and the service use 1001. If one copy changes and the others don't, the icon or the notification silently stops matching. Each value should be defined once and referred to everywhere else.

Today the receiver, on ACTION_PLAY_STATE, sends 274 or 273 to AudioPlayActivity.playerHandler depending on whether AudioService.player is playing. AudioPlayHandler switches on the same two literals. VedioPlayView already names them MSG_PAUSED and MSG_PLAYING, but keeps them private. The notification id works the same way. The receiver holds NOTIFICATION_ID privately and cancels with it, while AudioService calls startForeground with a literal 1001. The numbers agree only by coincidence of copying.

I'll make the view's two constants public and refer to them from the receiver and the handler. I'll also make NOTIFICATION_ID public and have AudioService use it. I'd rather not create a separate constants holder, because each value already has a natural owner: the view sends the icon messages, and the receiver cancels the notification. The values themselves stay 273, 274 and 1001, so nothing about behavior changes. The comments that describe the codes by number need rewording to name the constants instead. Other places probably still hard-code these numbers and need a search. A test should check two things. First, the play-state broadcast sends the handler the message that switches to the playing icon while playing and the paused icon otherwise. Second, the stop action cancels the same id that startForeground used.